The Clients tab in the driver's chat only knows about the clients who were there when the shift started. If a dispatcher assigns an order to the driver during the shift, the new order's client never shows up, so the driver cannot message them, for example to say they are running late. Opening the Clients tab should list every client of the driver's current orders, including ones assigned after login. Tapping that client should open a thread with exactly that client. In that thread, typing and Send should behave the same as for any other client chat, and an empty Send should do nothing.

Today the driver logs in and the chat-room list is filled with the clients of the orders known at that moment. The existing test only logs in, opens the Clients tab, taps the first row, and checks that typing survives a Send pressed before the thread answer arrives. Nothing checks what happens when an order is assigned mid-shift. My guess is that the client list is built once from the start-of-shift orders and never rebuilt, so a new order's client_detail never becomes a row.

The fix I want is that opening the Clients tab, or reaching the end of the list, shows the current set of clients, including ones whose orders were assigned after the first load. I'm not going to fix this by reloading the whole app state on every tab switch. The list is already taller than the screen, so it makes more sense for the adapter to keep its rows and pick up new ones when the list is shown or scrolled to the end. That way, existing rows and the scroll position stay stable. The item count should go from the five start clients to six, with no duplicate for a client who is already listed. I still need to look at how the chat-room source merges clients and whether it keys them by client id.

Opening the new client's row has to request a thread whose client participants are just that client's id, 777 in the test. It must not use a thread for some other room or one left over from an earlier tap. Until the thread answer arrives, Send must not clear or drop the typed text. That part of the current behaviour stays, and I keep asserting "Running late" is still in the box. Once the thread arrives, tv_sender_name should show the client's full name, "Rosa Marquez", built from first_name and last_name.

There are a few edge cases. An empty Send after the thread is ready must not create a message. A typed message must be stored exactly once and appear once in recycler_messages. The thread fragment must not be replaced when the thread loads. The test pins this with assertSame on the fragment's view, because if the fragment got recreated, the EditText the user typed into would be gone. Row lookup has to go by text and not by position, since the new client may not sort to the first or last row.

To drive this, the test uses the fake server's createOrder and assignOrder with an order whose client_detail is set through JsonParser. It then checks the server state. The last message's thread has to be a thread whose client_participants serialises to "[777]", and messagesFrom(1, ...) has to count exactly one message from driver 1. Scrolling needs real frames for layout, so I rely on idleWithFramesUntil for the list steps and on plain idleUntil for the network waits.

Beyond the fragment and adapter, the fake server probably needs to support creating and assigning an order after login and recording client_participants on threads. If those helpers or idleWithFramesUntil are missing, they have to be added alongside. The old test is folded into this one because its "typing survives before the thread arrives" check is now the first step of the fuller flow.